In the intro screen, the field holding the soccer image's position is named `subtitleY`, but it is passed as the x coordinate and the image slides horizontally. A comment has to warn readers about this mismatch. Please rename it so it says what it is, and drop the warning comment. Drawing, movement, and when phase 3 starts must not change. This is part of a wider cleanup of misleading names.

Today `subtitleY` starts at 191. In phase 2 it drops by 8 each tick while it is above 31. It is passed as the x argument to `drawImage` for `soccerImage` at y 54. So the soccer image slides left, and the name claims a vertical subtitle position that does not exist. I could keep the name and leave the explanatory comment, but that only documents the confusion. Naming it `soccerX` matches `soccerImage` and puts it alongside `logoX` and `ballY`. With the name honest, the comment above the draw call becomes redundant, so I remove it.

The rename has to reach every use: the field declaration, the reset to 191, the draw call, the phase-2 decrement, and the phase-3 test `logoX >= 47 && soccerX <= 31 && ballY <= 102`. The values, the step of 8, and the bounds stay exactly as they are. The same cleanup renames parameters and locals in the menu code and `ErrorAlert.show` to `create` elsewhere; those are separate files. No test needs new expectations. One check is worth keeping: the soccer image still moves from 191 toward 31 in steps of 8, and phase 3 is reached at the same tick as before.